Opening the paywall dialog can crash with a ClassCastException. The billing and Waffo purchase states come from collectAsState, which gives read-only holders, but the dialog content expects writable ones. The paywall should open reliably and update live as the purchase state changes.

Right now, PixelContentLambda casts its second argument to WritableState for purchaseState, and the helper takes purchaseState and extraState as WritableState. Upstream, showPaywall unwraps the collected flows into plain values with "by". Those holders are read-only State, not MutableState, so the cast fails. Passing plain values would also freeze the state at the moment of the call. I want showPaywall to keep the State holders from collectAsState and pass those into DialogContentLambda. The receiving types then widen to androidx.compose.runtime.State<*>. I could copy the values into fresh mutableStateOf holders, but that breaks the link to the manager flows, and this content only reads them.

sheetState, extraState2 and extraState3 stay WritableState because they are presumably written. In DialogContentLambda, visibleState is still cast back to MutableState before it goes to ConstrainedContent. That needs a look, because if a read-only holder reaches it, the same crash moves there. I also point the StateAction name at app.ui2.PrivacyStateSetter through an import alias so existing call sites keep compiling. A test should open the paywall from an Activity, check that it does not crash, and check that emissions from the purchase manager's state reach the dialog.